Barcode lookup responses fail to parse whenever the goodsinfos block in the server's XML contains whitespace or other non-element children between tags, and the request is reported as a parsing error. Separately, the ewdexpression value lands in the wrong field of the resulting Taskdetail objects. Both should parse correctly.

Inside the loop over node_Nodes, every child of goodsinfos is cast straight to Element. With pretty-printed XML, the text nodes between tags make that cast throw, and the whole response ends up treated as a parsing error. The existing comment already describes this. The fix is to check getNodeType() against Node.ELEMENT_NODE and skip anything else before casting. I prefer that over stripping whitespace in the parser configuration or using getElementsByTagName. It is local, it also skips comments, and it leaves the per-element object creation as it is. A response made only of whitespace then yields an empty objList instead of an error.

In the child-tag chain, ewdexpression currently calls setExpirationdateExpression, in both the null-child and value branches. I believe that is a copy slip: it should go to setIndateExpression. The mapping of the other tags still needs a look to confirm that nothing else writes the expiration-date expression. A test should feed indented XML with several goods entries and check the parsed count, and it should check that ewdexpression ends up in the indate expression field.